Checkout coordination currently acts on every stage in the list. Each unlocked stage starts navigation, and each locked stage overwrites the UI state with Cancelled. One checkout can therefore start several navigations or end up Cancelled even when an unlocked stage exists. Only the first unlocked stage should navigate, and Cancelled should appear only when no stage is unlocked.

Right now `coordinate` loops over `state.stages`. It calls `handleNavigation` for every unlocked stage and sets `_uiState.value = Cancelled` for every locked one. Two things go wrong. With several unlocked stages, navigation fires more than once. With a mix of locked and unlocked stages, a locked stage later in the list overwrites whatever the earlier stage set with Cancelled. The result depends on ordering and is almost never what we want.

I'll find the first stage whose `unlocked` is true with `firstOrNull`. I hand only that stage to `handleNavigation`, and I fall back to Cancelled only when nothing matches. That also covers an empty stage list, which ends up Cancelled. I'll update the comment to describe the new rule. Tests should pin down four cases: with locked, unlocked, unlocked stages only the first unlocked stage navigates and the state is not Cancelled; with all stages locked the result is Cancelled; an empty list gives Cancelled; and `handleNavigation` is invoked exactly once.